The phone numbers adapter in the recent-contacts query no longer compiles. It still reads `home`, `cell` and `work` from `GetRecentContactsQuery.LoanBorrower`, but the borrower model now uses other property names. Borrower phone numbers must serialize again under the same JSON keys: `home_phone`, `cell_phone` and `work_phone`.

`PhoneNumbersAdapter.toJson` writes the keys `home_phone`, `cell_phone` and `work_phone`. It pulls their values from `value.home`, `value.cell` and `value.work`. The `LoanBorrower` class now exposes `homePhone`, `cellPhone` and `workPhone`, so those reads break. Neighbouring adapters are being brought in line with their own models the same way. For example, the search input adapter now reads `value.search`.

The fix is only to rename the property accesses. I don't rename the JSON keys, because the wire format has to stay as it is. I could add aliases on the model instead, but that would add indirection the generated model probably doesn't want. The existing doc comment says all three keys are always written and nulls go out as JSON null. That still holds, because each value still passes through `NullableStringAdapter`. `fromJson` probably still needs a look to confirm it builds `LoanBorrower` with the new names. A test should round-trip a borrower with mixed null and non-null numbers, and check that all three keys appear with the right values.